When one opening-balance bill fails during initial cal-bill creation, its cal bills are dropped from the owner map by ID substring. That also drops other bills whose IDs contain those digits (bill 5 failing wipes bill 51's entries). Only the failed bill's entries should go.

On failure, the code walks `ownerMapCalBill` and removes every entry whose key contains `String.valueOf(billId)`. The keys probably start with the bill ID followed by a comma and other parts. A plain substring test therefore matches unrelated bills. With bill 5 failing, entries for 51, 15 or 105 are discarded too, so those bills lose their initial cal-bill entries. I will anchor the match with `startsWith(billId + ",")`, which ties it to the leading ID segment. I should still confirm how the keys are built so the prefix and separator are right.

I will make the same change in the follow-up loop over `keySet()`. After the iterator pass nothing matches any more, so that loop never reaches its remove call. A test should fail bill 5 while bill 51 succeeds, and check that bill 51 keeps all its entry rows.